After startup, the project pickers open with nothing to browse. The path picker dialog shows no tree for the current project folder, so users cannot pick items from it until something else happens to load that folder. When a project folder is configured, its tree should already be available to the pickers once the launcher finishes setting up the context. A launch without a project folder must still work. The launcher also no longer builds against the reworked catalog, reporting, theme and file-chooser APIs it calls, and it needs to follow them without changing its startup behaviour.

Today `configureContext` applies the look and feel, sets the log file, sets the project on the `AppContext` and calls `finishSetup`. Nothing in that sequence loads the tree under `model.projectFolder()`. The picker dialog builds its tree table from the project model's tree, so if that folder was never resolved, the picker probably starts out empty. The fix belongs where the project is attached to the context. Right after `setProject`, and before `finishSetup`, I ask the context to resolve the entry for the project folder. That way any listener or UI that `finishSetup` triggers already sees the tree. `projectFolder()` can be null, so I guard the call. I want a launch without a project folder to behave exactly as it does now, not throw. Resolving lazily inside the picker would also work, but it would push context and catalog concerns into dialog code and leave any other picker with the same gap.

The rest is keeping the launcher in step with APIs that change alongside it. `LOCK_FILE_TYPE` becomes a `SimpleFileType`. Theme setup at startup now goes by the stored theme name instead of a freshly built properties object. The project entry comes from a find-or-create lookup keyed on a multi-project source built from `rootFolder`, which should reuse an existing entry rather than always adding one. `SystemReporter.initLogging` becomes `collectReport`, and `SystemReporter` now takes its base path from the context's log directory. `store` becomes `save`. `setCurrentDirectory` becomes `setLastDirectory`. `configureCatalog` now imports the cache directory instead of calling the old `configure(dg)`. I still need to check whether subclasses override `configureCatalog` and whether they still compile.

A test should launch with a project folder set and check that the context has that folder's tree resolved before `finishSetup` returns, and that a picker opened afterwards shows it. A second case should set no project folder and confirm that startup completes without an exception. It is also worth pinning that calling entry creation twice for the same root folder gives back the same entry.